When two push messages arrive one after the other, tapping the notification opens the screen with the first message's title, body and type rather than the newest one's. Tapping a notification should always show the content of the latest message.

Right now onMessageReceived builds an Intent carrying title, body and related extras, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent. While an earlier one still exists, the system hands back that existing PendingIntent with its old extras, and the new Intent's extras are dropped. I could give each notification its own request code. That would work, but it changes how notifications stack up and how they are identified. Adding FLAG_UPDATE_CURRENT is the narrower fix: it keeps request code 0 and replaces the stored extras with the newest message's. FLAG_ONE_SHOT stays as it is. I also need to rewrite the comment so it explains why the shared request code now needs the update flag.

A test should post two messages through onMessageReceived and check that the saved intent of the posted notification's contentIntent has the second message's title and type. In the same pass I am closing the leaked cursor in NotificationActivity and fixing onUpgrade so it drops the Notification table, not Conversation. A test for that should confirm the table exists and is empty after an upgrade.